Region downloads and region lookups break on regions the server has no packaged database for, and on regions whose extended data is not stored yet. Today such a region makes the download fail instead of falling back to loading it page by page. Asking for a region's extended data that does not exist throws instead of answering "nothing there". Also, the sync-finished timestamp written after merging a downloaded database does not use the same time unit as the other sync timestamps. Picking a region in the regions list should download it and merge it reliably, and screens should handle a missing region gracefully.

Right now getRegionDataExtended throws TFRegionsRepositoryException("Region $id has no data") when infoDao returns null. A missing row is an ordinary state, for example before the first sync or for a favorite region shown in the info bar, so it should not be an exception. I'll make both overloads return SelectRegionDataExtended? and pass the DAO result through. That means changing the interface, making PreviewTFRegionsRepository return null, and changing LocalFavoriteRegion.getDetails to return a nullable value. Every other caller probably needs a look too, since any code that caught the exception or assumed a non-null result now has to handle null. getRegionDataExtendedFlow stays non-null, and I'm leaving it alone.

streamRegionDatabase calls downloadableRegionURL directly, and that throws TFRegionsRepositoryException when the server has no database to offer. I'll catch only that exception type and return -1L, and document -1 as meaning "no database, load page by page". I'm choosing a sentinel over a nullable Long or a sealed result because the return value is already a timestamp, and the worker can branch on a negative value. Catching only TFRegionsRepositoryException matters: network or I/O errors should still propagate and not be quietly treated as "no database". The worker's fallback path still needs checking to make sure it actually reacts to -1.

After the attach, merge and detach, finalizeSyncRegion receives `now` from toEpochMilliseconds. I'll switch it to epochSeconds, on the assumption that the other sync timestamps, such as lastSearchTs, are in seconds. Mixing units would probably make staleness checks misjudge the region. A test should enqueue a region download, wait until last_synced_ts > 0 for that region, and ideally check that the value is seconds-scale. It should also cover a region the server has no database for, which should still merge through the paged path.